In the consolidated Únete table, tapping a column title hands the listener only the column's position. Whoever handles the tap has to know the column order to work out which applicant list to open. The "to regularize" column has no list of its own, yet tapping it still reports a click. I want a title tap to say which Únete list it opens, and the regularize title to open nothing, so screens stop depending on column order.

Right now, when the adapter binds row 0, it walks TITULOS and gives every header cell a click listener that calls listener.onHeaderAdapterClick(columna) with the raw index. There are five titles: en evaluación, pre‑aprobadas, aprobadas, rechazadas, regularizar. Only the first four match a list of applicants. So whatever receives the index has to map position to list by itself, and it gets an index for the regularize column even though nothing can be opened there. That coupling is the real problem. If the title order changes, the receiver quietly opens the wrong list.

I'll add a second companion list, LISTADOS, that runs parallel to TITULOS and holds the UneteListado values EVALUACION, PRE_APROBADOS, APROBADOS and RECHAZADOS, in title order. The click handler will look up LISTADOS.getOrNull(columna) and, when there is a value, pass its tipo. The fifth column will fall off the end, so its tap does nothing. I prefer this to a null entry or a special case on the index: it keeps the "regularize has no list" rule in one spot, and a comment can say so. The listener's parameter will now carry a tipo and not a position. That parameter is probably already an Int, since columna is one, so the signature may not change. The listener's implementations still need checking, though, so they read the value as a list type. A test should click each header and confirm that the four list columns send their matching tipo and the regularize column sends no callback.